The grid adapter for the explore screen, and similar adapters and cache callbacks elsewhere, are full of casts that the declared generic types already make unnecessary, plus extra local aliases that only rename a parameter. This noise makes the code harder to read and produces redundant-cast warnings. I want it cleaned up so the code relies on its types, with no change in behaviour.

ExploreAdapter extends ArrayAdapter<String>, so getItem already returns a String, and the cast on it does nothing. The cell title comes from this.explore.auras and the preview from this.explore.thumbnails. Each lookup result is cast to Aura or Bitmap before use. Those two casts are the only reason the file imports Aura and Bitmap. I want to drop all three casts and the two imports that go unused once they are gone. The risk is the type of those maps. If they are typed as String to Aura and String to Bitmap, which the casts suggest, the code compiles as before. If either one is a raw Map, removing the cast breaks the build. I need to check their declarations on the fragment before relying on this.

Behaviour must not change. The tag still records the auraId the cell shows, a cache hit still sets text or bitmap directly, and a miss still calls loadAuraName or loadAuraImage. A null item from getItem was passed through by the cast before and still is. The same cleanup applies to GeoAuraListAdapter, to the Throwable cast on the logger call, and to the unused "converted" alias in AuraCacheCallback and ChannelCacheCallback, where I use value directly. There is no new logic to test. A clean compile without the unused imports, plus the existing cache-hit and cache-miss binding paths working as before, is what matters.